Several test classes each hand-roll the same plumbing. Signing in with a password other than the default, and posting a request to the backend with the session's token, are written out separately in each class, and the domicile tests bypass the app's own server calls with raw HTTP. The test suite should share one way of doing each, so that the tests stay short and exercise the backend the same way the app does.

In DocumentsTest, the helper that creates a domicile builds a JSON body and calls ServerCalls.postRequest with the application, Keys.loadUrl() plus the path, and an empty string. It then parses the reply for domicileID and stores that in SessionPrefs. DomicileTest has its own Gson-based post that opens an HttpURLConnection, sets the API key and bearer token itself, and asserts a "success" status. AccountTest keeps a private signInWith that copies AppTestBase.signIn except for the password, and SignInAndSignUpTest inlines that same login flow.

I'll add to AppTestBase a signIn overload that takes a password, plus a post(path, body) helper that wraps ServerCalls.postRequest and returns a JSONObject. That way every test goes through the app's own client rather than a separate HTTP path. DocumentsTest then shrinks to one post call, and its Application and ServerCalls imports are no longer needed. DomicileTest loses its assertion on "status". SaveDocument and DocumentList calls should still be checked to confirm that failures surface some other way. A test should pin down that the reset-password test now expects the exact refusal message for the old password and then signs in with "newsecret".